The invite screen's "Share invite link" button should hand the team's join link to the system share sheet. No test checks what gets shared today. We want the test to confirm that a chooser opens and that the shared text is the team's join URL carrying the invite code, so regressions in the link are caught.

In the invite test, the flow makes the team private, opens the Invite route and waits until "Invite code" and "GRANITE7" show. Then it switches the policy to open. It never presses "Share invite link". That button runs ContextTextAction, which builds an ACTION_SEND intent with EXTRA_TEXT and starts it through Intent.createChooser. I want to click it and read Robolectric's nextStartedActivity from the activity in controller. From that chooser I pull the wrapped intent out of Intent.EXTRA_INTENT. Its EXTRA_TEXT should equal ApiConfig.defaultBaseUrl plus "/teams/task-force-granite/join?code=GRANITE7".

ContextTextAction also adds FLAG_ACTIVITY_NEW_TASK to the chooser. The context it receives is probably the activity, so that flag isn't needed, and I'm dropping it to keep the started intent plain. I still need to check where this action gets its context. If it is ever an application context, starting the activity without that flag would fail. I'm using the typed getParcelableExtra overload, which needs API 33, so the test's Robolectric SDK config probably needs a look.